The radix conversion screen does not behave like a normal fragment screen. Its view-creation and teardown hooks and its view lookups use unclear names instead of the standard Fragment callbacks, so it is hard to trust that they run. In use, the decimal point key does nothing. When the screen opens, the decimal field has focus but the keys are not set up for base 10. Typing something that is not a valid decimal number, such as a lone "." or a value that is too large, can crash the screen instead of showing 0 in the other fields. It should behave like the sibling calculator screens.

Right now CalculatorFragment extends a base type with the unclear name o_2. It builds its view in a method called N and tears it down in P. Every child lookup goes through y0_2.c. In P it sets a field I to true instead of running the superclass teardown, then clears binding. The sibling calculator and converter fragments are being moved to plain androidx Fragment and ViewBindings.findChildViewById, so this screen should match them. I'll extend Fragment and override onCreateView and onDestroyView. Then the framework calls them by contract, and the lifecycle no longer depends on N and P being reached some unclear way.

I am replacing `I = true` with super.onDestroyView(). Setting a field by hand only covers part of whatever the superclass does on teardown. Calling super is the supported path. binding is still nulled afterwards, as it is today. For the lookups, findChildViewById returns null for a missing id just as the current nest expects. So the chain of null checks and the `id` variable that names the missing view for the final exception keep working unchanged.

Three behaviour bugs live in the same method. First, in the listener block, num00 and many digit keys are wired, but nothing in that block sets a listener on binding.dot. The decimal point key is probably dead. I'll wire it to this::onClick like num00. I still need to check that onClick maps R.id.dot to the "." text.

Second, decimal.requestFocus() is called before the focus listeners and the text watcher are attached. Focus moves to the decimal field with nobody listening, so the per-base key state (which digit keys are usable) is never applied at startup. Moving the requestFocus call to after display.addTextChangedListener(textWatcher), once every focus listener is on, makes the first focus go through the same path as a user tap. I prefer this to duplicating the key-enabling logic as a separate startup call. That would be a second copy that could drift from the listener.

Third, in the watcher the decimal branch calls Integer.parseInt(trimmedStr). The other bases already use parseRadix, which a field comment says returns a fixed value so that a bad entry shows as 0 elsewhere. parseInt instead throws on text like "." (now reachable since dot works), on a bare sign, or on a value outside int range, and nothing in that branch catches it. Switching to parseRadix(trimmedStr, 10) makes decimal behave like binary, octal and hex. The decimal field itself still isn't rewritten, so what the user typed stays. Empty input probably returns earlier in the watcher, but I should confirm how trimmedStr is guarded before this point.

Tests should pin down several things. With the decimal field focused on open, the keys above 9 should be off, without any tap first. Tapping dot should put "." into the focused field. Entering ".", "-", or a number larger than int range in the decimal field should leave binary, octal and hex showing the bad-entry value, not crash. Valid decimal input should still convert exactly as before. Destroying the view should null binding without error, and recreating it should bind all views again.